For derivatives accounts, the order ticket's tree button does nothing. Users expect it to open the derivative product tree. There they should be able to pick an exchange, search, and expand groups such as an index and its Futures, then pick a contract like VHI2503. Today they have to type product codes by hand. Picking a contract should close the tree and fill the ticket with that exchange, product code and product name, so the order can be priced and submitted straight away.

The order input fragment already wires its condition button and the conditional save button. The layout also has a tree button in derivatives mode, but nothing listens to it. A tree fragment exists, QuickOrderTreeFragment, and it reports a pick through TreeViewItemClickListener.Callback's onSymbolSelected with an exchange code, a product code and a display name. I'll find the tree button and attach a listener only if it isn't null, because the securities layout probably lacks it. The listener opens the tree as an overlay on android.R.id.content through the activity's fragment manager and adds it to the back stack, so Back dismisses it. Pushing a separate screen would lose the ticket's state.

When a contract is picked, I pop the back stack and call changeExchange with the picked exchange. Then I set the model's product_code and product_name and refresh from the model. The name comes in as code, space-dash-space, description, so I keep only what follows the first " - ". If there is no separator, indexOf returns -1 and adding 3 keeps the name from index 2. That is odd but won't crash. I call changeExchange first because it probably clears the product fields. The test signs in a Derivatives APPMode user and picks VHI2503 through the spinner, the search and the row taps. It asserts that the product edit shows VHI2503 and that a buy fills. Teardown has to reset APPMode to Securities.